The horoscope test only checks that a period with no text shows the "not available" message. Nothing checks what the screen shows when the backend cannot be reached. I want that case pinned down: the first tab should read "Poor Internet connection...." so users see a real error and not stale or blank content.

Today periodsWithoutTextSayNotAvailable registers a user and sets the sign to aries. It then removes the "yesterday" rows from info_horoscope and asserts that tab 1 shows "Horoscope data not available, Please try after some time...". That covers missing data but not a failed fetch. Those are different paths in the activity, and the network-failure message is probably set somewhere else, so it can regress without notice. The news tests are gaining a similar check, where NewsActivity1 must show net_error when the base URL points at a down endpoint.

I'd rather extend the existing test than write a new one, because it already has the registered user and the sign set. After the first assertion I point base1 at the "/down/" path with prefs().setBase1 and start a fresh horoscope activity. Then I assert that tab 0 reads exactly "Poor Internet connection....", keeping the four dots. The rename to periodsWithoutTextSayNotAvailableAndNoServerSaysSo states both expectations. I still need to check that the new base URL only affects the new activity and not the one already started.